Several names in the database and search code are misspelled or misleading. The database helper's accessor is spelled "getDabase", the category query is called "getEmployees", and the search screen's listeners are named as if for buying and "checked chance". These names make the code harder to read and search. They should be renamed to say what they do, with no change in behaviour.

In CountryDB, both queries get their SQLiteDatabase through mydatabase.getDabase(). That is MyDatabase's helper, and it only returns getReadableDatabase(). The name is a typo, so I am renaming it to getDatabase in MyDatabase and updating both call sites here: the suggestion query limited to "10" and sorted by "title asc ", and getCountry. The projections, selections, sort order and limits stay exactly as they are, so the cursor column indexes described in the comment do not move. I am only renaming, not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same thing.

The same cleanup covers other odd names. MyDatabase.getEmployees reads the "Category" table, so it becomes getCategories, and MainActivity's caller follows. In SearchableActivity, mBuyButtonClickListener is attached to the play-sound button, so it becomes mPlayButtonClickListener. mStarCheckedChanceChangeListener loses the stray "Chance". In Utils.volumeAlert, maxVo actually holds the current stream volume, so it becomes volume. The check against 4 stays the same.

Because these are renames, the compiler catches any caller I miss. I still need to search the rest of the project for getDabase and getEmployees. No new test is needed. Existing search and category screens should behave identically, returning the same rows in the same column order.